After a player has sat in the queue for a while, the loading tips stop keeping up. Each queue-position update pushes the next tip further out, and that delay never comes back down. When the game finally starts, the stage text ("启动游戏", then "加载游戏实例") can take a very long time to appear. Each stage tip can also show up several times over. A stage tip should appear shortly after its event, as it does on a fresh load, and only once. This should hold after a long queue, after a cancel, and after the screen is re-created.

Today `delayUpdateLoadingTips` adds `DEFAULT_TIME_INTERVAL` to `updateTipsTimeInterval` on every call and posts the tip with that delay. Per its own comment, that gives 400 ms, then 600 ms, and so on. The field is never reset. `cancelActionEvent` clears the handler's queue but leaves the interval as it is. In a queue that reports its position about once a second, the interval keeps climbing, so a stage tip posted after a minute is scheduled far in the future. A second cause adds to this. `onActivityCreate`, which also runs from `PrepareGameEvent`, registers a fresh anonymous `IGameEventListener` each time. Every game event then reaches `updteGameEvent` once per registration, and each copy grows the delay again.

The stepped delay exists so that tips queued close together keep their order and don't overwrite each other. I want to keep that. The delay only needs to grow while earlier tips are still pending. So in `handleMessage`, after a `MSG_UPDATE_LOADING_TIPS` is handled, I check `hasMessages(MSG_UPDATE_LOADING_TIPS)`. If none are left, I set the interval back to `DEFAULT_TIME_INTERVAL`. The message being handled is already off the queue at that point, so the last one in a burst sees an empty queue and does the reset. I also reset the interval in `cancelActionEvent`, because that call empties the queue by other means. And I reset it at the top of `onActivityCreate`, so a re-created screen starts clean. One alternative is to drop the growing delay and post every tip with a fixed delay. That would lose the spacing the comment promises. Removing pending tips before posting a new one would throw tips away.

For the duplicate listeners, I hold one listener in a final field, `mGameEventListener`, and pass that same instance to `addListener` each time. This only helps if `GameEventDispatcher` skips a listener it already holds. I still need to confirm that in the dispatcher before relying on it. Unregistering in `onActivityDestroy` might also be worth a look.

The test should start the app and let it settle. It then feeds sixty queue-position updates (event 401020), one per simulated second. Then it sends event 201010 and checks that "启动游戏" is showing within 450 ms. Next it sends 2701010 and checks that "加载游戏实例" shows within another 450 ms, so the second stage isn't held back behind repeated copies of the first.